The main screen's intent handling routes deep-link modes through helpers whose names give no clue what they do: single letters on a class with an unclear name, in an unclear package. Errors go to an equally unclear logging call. Anyone reading how a notification opens a link or a store page has to go and dig through the helpers. We want the shared app helpers and the error logger to have descriptive names and a sensible home, with every caller updated and nothing about runtime behaviour changing.

Today `handleIntent` in `MainActivity` switches on a mode. Mode 1 reads the "data" extra and, if it is non-empty, passes it to `ai.g`. Mode 2 does the same with `ai.j`. Mode 3 sets the action bar title to the more-apps string. Any exception is caught and handed to `b.d.a.a.a`. The helper class `ai` heavily overloads `a` and `e` by parameter type: `ai.e` answers a storage-permission question in one place and builds an image URL in another. That makes every call site hard to read and easy to get wrong.

I'm moving the helper class to `com.obnorio.base.util` as `AppUtils` and giving each method a name that says what it does. In this file that means `openUrl` for mode 1 and `openStorePage` for mode 2, and `ErrorLogger.log` in place of the unclear logging call. The doc comment on `handleIntent` also names the logger, so it needs updating. I prefer real renames over leaving the old names and adding aliases, because aliases would keep the confusing overloads around. Other helpers like `imageModel`, `drawableId`, `fileUri`, `shareImage` and `setStatusBarColor` get names too. A media-store URI helper that nothing seems to need can probably go. The rating listener called `ai.k` for its store page while this file used `ai.j`. I need to confirm the two really did the same thing before both point at `openStorePage`.

Every importer of `ai` or `b.d.a.a` has to change with this, including the gallery, asset list and ad fetch code, or the build breaks. Behaviour in `handleIntent` must stay as it is: mode 0 does nothing, empty or missing data returns early for modes 1 and 2, and exceptions never propagate. A test should check that mode 1 opens the given URL, that mode 2 opens the store page for the package, that empty data does neither, and that a thrown exception reaches the logger.